The drawer lets customers browse promotions, but there is no quick way to pick a voucher for the current branch and have it ready at checkout. Today a customer has to open the cart and choose an offer there. I want a "vouchers" entry in the drawer that fetches the branch's available offers, lets the customer pick one from the existing offer-picker dialog, and carries that choice into the cart, so the offer already shows when the cart opens. If the branch has no offers, nothing should pop up.

Right now the drawer list built in HomeActivity has menu, cart, promotions, notifications, orders, reviews and so on. The click switch sends promotions to a new ShowOffersFragment, and that is the only offer-related entry. HomeActivity already implements Branches.IBranchView and Branches.ICheckCardExists and already has an applyOffer method that can take an offer. Nothing in the activity, though, fetches the offers list or shows the existing DialogOffersList picker. So a customer cannot pick a voucher without going through the cart first.

I will add a home_drawer_vouchers string item right after promotions and handle it in the switch by calling a new requestOffers method. That method builds a JSONObject with branch_id taken from app().getBranchId(). It then calls TakeAWayServerRequest.getOffersList with the same URL, token key and IV, auth token and language that the other calls in this activity use. For the callback, the activity implements Offers.IOffersListner. In onOffersCallListener it parses the response as BaseResponse<ArrayList<OffersVO>> through JsonDataParser.getInternalParser. The dialog only opens when the status is 1 and the data is present and not empty. In that case I store the list with app().setOffersVOArrayList, because the dialog probably reads its rows from the application object. Then I construct DialogOffersList(this), wire setDialogResult to this::applyOffer, and show it.

I am reusing the dialog and applyOffer rather than pushing another fragment like ShowOffersFragment. The picker and the apply path already exist and already lead to the cart's handling of the chosen offer. A fragment would mean duplicating the selection UI. The cart applies the stored pick when it opens, so all the drawer needs to do is record the choice. I still need to check that applyOffer, when called from the activity with no cart on screen, only records the selection and does not assume a cart fragment is current.

On edge cases: an empty list, a null data field, or a non-1 status all result in no dialog at all, which is the quiet behaviour I want. Parse or request failures are caught and printed, in line with the other server calls here. I am not gating the entry behind openWithLogin the way notifications is gated. Offers are per branch rather than per account, though the auth token is passed when present.

The request probably shows a ProgressDialog while it runs. That matters for tests that wait on ShadowAlertDialog.getLatestAlertDialog(), since a ProgressDialog is an AlertDialog. The MenuTest search assertion needs its wait condition changed to skip ProgressDialog instances, so that it checks the real message dialog that mentions "Sushi".

The new test in AddressOffersTest should find the vouchers row in list_drawer by its string and click it. It then waits for a showing DialogOffersList, lays out recycleView_offers so the rows exist, and ticks radio_offers on the "10 % Rabatt ab 20 €" row. After pressing button_apply_offers, it asserts that app.getOffersVO().getId() is 1. Finally it opens the cart and waits until CartDetailsFragment.offer_title equals that same offer title. That pins down the whole path from the drawer to the applied offer in the cart.